The media pickers on the hospital detail and patient detail screens pass a bare literal 2 as the selection mode. Nobody reading the code can tell that this means multi-select. Both call sites should state their intent clearly, and picker behavior must not change.

In HospitalDetailActivity, the PictureSelector builder chain calls selectionMode(2). Next to it sit minSelectNum(1), imageSpanCount(3) and the preview and camera options. The 2 only means something if you already know the library's mode encoding, so a reader has to look it up. The same literal appears in PaientDeatilActivity. The library provides named mode constants in PictureConfig, and as I understand it PictureConfig.MULTIPLE is the value for multi-select. That fits this chain, because a minimum of one and a three-column grid point to picking several items. I'll import PictureConfig in both activities and use the constant in both places rather than a local alias, so the code follows the library's own definition.

The only real risk is a value mismatch. I need to confirm that MULTIPLE is 2 in the library version we depend on. If it is not, behavior would quietly switch to single-select. A quick manual check in each screen should confirm that selecting more than one image still works. No other builder options change.